The dashboard topic tests keep repeating one long expression to reach the assigned-topic details screen. Every time a test opens a topic, it casts the current fragment to AssignTopicDetails and binds its view to FragmentAssignTopicDetailsBinding. This happens several times in the home topics tests and again in the library search tests. The repetition makes the tests hard to read. It also means any change to how that screen is reached has to be made in many places. Tests in both suites should be able to reach the open details screen in one short, shared way.

Today each test that opens an assigned topic builds the details binding inline. It calls dashboard.getFragment(), casts the result to AssignTopicDetails, calls requireView(), and passes that to FragmentAssignTopicDetailsBinding.bind. In HomeTopicsTest this appears in the ergonomics, advanced-features, failed-load and video-row checks. It also appears inside the local openRow function, which only wants rvAssignTopicL. In LibrarySearchTest it appears once as a local val and twice wrapped across two lines inside an assertEquals on tvTitle. The expressions are the same everywhere, so nothing stops them from being one helper.

Both test classes extend TopicScreensTest, and that base already holds DashboardActivity extensions such as pager(), which navigates through MyTopicWithLibrary. The natural home is one more extension on DashboardActivity there, returning the binding and documented as the assigned topic's details on screen. I prefer this to a private helper in each test class, which would still leave two copies. I also prefer it to a top-level function in some shared file, because it matches the existing pager() style and stays scoped to screen tests. The helper keeps the same semantics as before. It binds whatever fragment is current at call time and fails in the same way if that fragment is not AssignTopicDetails or has no view. So callers still need to call settle or otherwise wait before using it, as they already do. In openRow the helper is called on each invocation, so it picks up a freshly shown details fragment after navigating back, just as the inline code did.

Once every use goes through the helper, LibrarySearchTest no longer needs its imports of FragmentAssignTopicDetailsBinding and AssignTopicDetails, so those go. HomeTopicsTest probably still needs them only if the base class lives in the same file, and it does here, so its imports stay.

This changes no behaviour, so no new test is needed. The existing assertions on tvTitle text and on rvAssignTopicL item counts should pass unchanged, and that shows the helper resolves the same view as the inline code did.